The purchase-result handling in PayTool writes to the Cocos2d-x preferences file with string keys, an item id and mode/duration flags typed inline as bare literals. The native game side reads these same keys, so a typo or a later rename on either side would silently break how purchases are reported. Bare zeros for the preferences mode and the toast length are also hard to read. I want PayTool to use the project's existing shared definitions and the named Android flags for all of these, while keeping exactly the same stored keys, values and messages.

Today PayTool opens "Cocos2dxPrefsFile" with mode 0. On success it writes "defense", "bolus", "isbuy" and "buyResult" using literal strings, and assigns the literal 12 as payid for several cases. On failure it writes -1 under "buyResult". Both paths show a toast with a raw 0 duration. None of this is wrong at runtime. The problem is that these keys and the 12 form a contract with whatever reads the preferences on the game side. Spelling them out inline means the contract lives in two places and can drift apart without any warning.

The project already has a PayConstants class that names these values. So I want PayTool to refer to PayConstants.COCOS2D_CONFIG, CONFIG_DLW, CONFIG_JZZ, CONFIG_10, BUYRESULT and ID_JB rather than defining new fields locally. Adding a second set of constants in this file would just move the duplication. Some of those names do not obviously match the keys they replace; CONFIG_DLW for "defense" is one example. So before I switch each call, I need to check that each constant holds exactly the old string or number. Otherwise existing saved data and the reader on the other side would stop lining up.

For the Android flags, Context.MODE_PRIVATE and Toast.LENGTH_SHORT both equal 0, so swapping them in does not change behavior. Using MODE_PRIVATE needs the android.content.Context import. I am leaving the control flow as it is: the switch cases, the arithmetic on the counters, the -1 failure code, the resets of toolId and priceid, and the toast texts all stay unchanged. This is purely a naming cleanup.

A test should pin down that, for each case in the success path and for fail(), the same preference file receives the same keys with the same values as before. In particular it should check the value stored under the buy-result key and the increments of 5 on the two counters. It should also check the one-time flag case in both its unset and already-set states.